The ad SDK's `AdError` type and the event-listener base class now live in different packages, but this file still imports them from their old locations. The file no longer compiles. Its imports need to point at the current homes so the module builds consistently with the rest of the codebase.

This file pulls in `AdError` from `com.norratra.ad.integration.error` and `AdEventListener` from `com.norratra.ad.nativecache`. The other files in this module are being pointed at `com.norratra.ad.operation.external.AdError` and `com.norratra.ad.init.AdEventListener`. Some of them were importing `AdError` from `com.norratra.ad.external` and `AdEventListener` from the root `com.norratra.ad` package, so the relocation is project-wide. Once the old packages stop providing these types, these imports break. The fix is to update the two import lines to the new packages and leave everything else alone. Adding typealiases in the old packages would hide the split but keep two names for one type, so I prefer pointing every caller straight at the new location.

The other imports, such as `AdEventCallback` and `AdDownloadCallback` from `nativecache`, stay as they are. It is probably worth confirming they were not moved too. I also need to check that the relocated `AdEventListener` is the same kind of declaration with the same members, since the adapters here subclass it with `AdEventListener()`. A successful compile of the module is the main test. After that, a quick check that error and event callbacks still reach the listeners would confirm nothing changed in behaviour.